The article body screen's web view client is full of bare magic numbers and terse names that make it hard to read and easy to get wrong. Toasts are shown with a literal 0 for their duration, the Traditional Chinese conversion is gated on the wiki language being the literal 10, and a match result is stored in a one-letter boolean. The behaviour is fine, but a reader can't tell what these values mean without chasing definitions. I want this file cleaned up to use the named constants and clearer names, matching the readability pass being done across the other activities, with no change in behaviour.

Today the web view client in wiki_ArticleBody works, but it leans on raw literals. Three Toast.makeText calls pass 0 as the duration: the "Launching browser" message for external links, the onPageFinished message when the query is null, and the debug stats string shown when wikiApplication.mDebugServerCache is set. The link handler checks wikiApplication.mCurrentWikiLanguage == 10 before calling Language.convertFromSimplifiedToTraditional when Country.prefersTraditionalChinese() holds. Nothing there tells the reader that 10 means Chinese or that 0 means a short toast.

The fix is purely about naming. For the toasts I use Toast.LENGTH_SHORT, which is the framework constant for the short duration, so the value passed stays the same. For the language check I compare against a named Chinese language constant on Language, probably LANGUAGE_ZH. I still need to confirm that the constant exists and equals 10, and add it if it does not. Otherwise this stops being a pure rename and the Chinese conversion could silently stop firing or fire for the wrong wiki. That is the one place where a mistake would change behaviour, so it gets the closest look.

Alongside that I rename the boolean from m.find() from b to found, since it is read once in the following if and the longer name makes the branch obvious. In the random-page branch, the temporary t that holds wikiApplication.mTitle with underscores replaced is only used to trim and assign to query. Chaining replace('_', ' ').trim() directly into query removes a throwaway local without changing the result, and wikiApplication.mQuery is still set from query right after. I am not renaming wider state or restructuring the try/catch blocks. The point is to keep this reviewable as behaviour-neutral, in line with the parallel cleanups elsewhere: the onClick parameter in wiki_MainMenu, the HTTPRequestThread running-state constants, and the Wiki2AppTabs tab-type constants.

Edge cases are few because the semantics are meant to be identical. The random-page expression must keep the replace-then-trim order. Trimming first could leave a trailing underscore-turned-space, though with the order preserved that cannot happen. The found flag still gates m.group(1) exactly as before, so there is no new risk of group access without a match.

Testing is mostly a regression check. Following an in-app link with a &ti= parameter on the Chinese wiki, with a Traditional Chinese locale preference, should still convert the title. On other wikis it should not. An external link should still open the browser and show the short toast. A random page should still produce a space-separated, trimmed query. A small unit check that Language.LANGUAGE_ZH equals 10 would pin down the one assumption this cleanup rests on.